After the section wrapper screen is recreated, for example after rotation or process restore, it can replay the one-time extras passed in its arguments, or it can crash when the remembered selection position no longer matches an entry in the section menu. Recreating the screen should neither re-apply those extras nor crash.

In onCreate the fragment reads EXTRA_MORE_EXTRAS from its arguments on every creation. Arguments survive recreation, so whatever those extras trigger probably runs again after the fragment is restored. That is wrong for values meant to act once on first launch. The simplest guard is savedInstanceState: read moreExtras only when it is null, and set it to null on a restore. The other argument reads, such as selectedSectionId and the section id, keep their current behavior. I still need to check where moreExtras is used to confirm that a null value is handled there.

selectSection calls menuItems.keys.elementAt(position). That throws when the position is outside the key set, which can probably happen if a restored selection arrives before menuItems is filled or after it shrinks. Using elementAtOrNull and returning false reports "not selected" through the existing Boolean return, and it needs no try/catch. Tests should cover recreating the fragment with saved state, checking that the extras are not re-applied, and calling selectSection with an out-of-range position, checking that it returns false.